The mail-sending screen routes picker results in onActivityResult by comparing against the bare numbers 4222, 3111 and 7555. These are unexplained, and they can drift from the library's own request codes. Results should be matched against the picker library's named request codes, consistently across the screens that use the pickers.

Today onActivityResult in SendMailFragment checks requestCode against 4222, 3111 and 7555. It hands the intent to cameraImagePicker, imagePicker or filePicker respectively via submit(). Those numbers are probably the values the multipicker library uses when it launches its intents, but nothing in the code says so. If the library ever changes them, results would silently fall through and never reach the callbacks set in onCreate. The library exposes these codes on Picker as PICK_IMAGE_CAMERA, PICK_IMAGE_DEVICE and PICK_FILE. Comparing against those ties the routing to whatever the library actually sends, so I import Picker and use the constants. I prefer that to defining local constants with the same numbers, which would only move the magic values.

The same hard-coded checks exist in ExamDetailsFragment and the Kotlin ExamControlFragment, so they get the identical replacement. Behaviour should only differ if the library's values differ from the old literals, which still needs a look. A test should confirm that each picker's result reaches the matching submit() call and that other request codes are ignored.